The behavior that keeps the bottom navigation view in step with the app bar uses unclear method names, behavior.H() and ViewCompat.u2, to read the app bar's offset and move the child. This makes the scroll-following logic hard to follow and check. The calls should use the readable, public offset API so the intent is plain.

Right now the dependency-changed callback takes the AppBarLayout.Behavior from the dependency's layout params. It computes an offset as behavior.H() multiplied by the child's measured height and divided by the dependency's measured height. It then shifts the child by the negated value through ViewCompat.u2, and returns false. The names H and u2 are unclear, so a reader can only guess from the comment that they mean "current top/bottom offset" and "offset top and bottom." I plan to call getTopAndBottomOffset() on the behavior and ViewCompat.offsetTopAndBottom on the child. The arithmetic and the false return stay as they are.

One edge case stays as it is: a dependency with zero measured height would still divide by zero. Other places in the project probably use the same unclear names and need a look too. A test should scroll the app bar and check that the child's top position moves by the scaled negative offset.